Two tests in RidingCodeTest each place a 10 元 WeChat top-up order for the account's riding code by copying the same block of code. That block builds the recharge parameters, calls payForRecharge, records the pay serial number or a failure marker, and waits for the reply. The copies are identical, so any change to how a test order is placed has to be made twice, and the copies can drift apart. I want that order placement written once and shared, with both tests behaving exactly as they do now.

Right now two test methods in RidingCodeTest contain the same order-placing block, almost word for word. One checks that the app reports a payment as successful when the server never got the provider's notice. The other waits for the "订单不存在" refusal and then pays and credits 10 元. Each block builds a HashMap with payType "WXPAY", payAmount "1000" and cardId set to the test's mobile. It calls QDTModule.getInstance().payForRecharge with an anonymous QDTWebCallBack. onSuccess stores response.getResult().getPaySeriaNo() in an AtomicReference, and onFailure stores "failed " plus the result code. Then waitFor("order", ...) blocks until the reference is non-null.

The only difference between the two copies is the order of the first few statements. In the first, the AtomicReference is declared before the map. In the second, it comes after. That has no effect, so the blocks are behaviourally identical and can become one private helper without changing either test.

I'm thinking about what the helper should return. Both callers only call orderNo.get() afterwards: the first passes it as the "orderNo" extra on the intent to QDHomeActivity, and the second puts it into the notify JSON. Returning the String would be neater. Returning the AtomicReference itself means the call sites keep their local named orderNo and their later orderNo.get() uses stay untouched, which keeps the edit small and easy to check. I'll return the reference for now. Switching to a String would be a separate cleanup.

The helper needs mobile, which is probably a field of the test class, since both methods use it without declaring it locally. It also needs waitFor, which is already used throughout the class. waitFor may throw checked exceptions, and the tests are presumably declared with throws Exception, so the helper should also declare throws Exception. I'll keep the fully qualified PayResult2 type name as it is written now rather than adding an import. That keeps the change limited to this one file.

The failure path stays exactly as it is. If payForRecharge fails, the reference holds a "failed <code>" string, the wait ends, and the calling test carries on with that string. In the second test it goes into the notify post, whose code assertion will then probably fail. That is today's behaviour, and I'm not changing it here.

No other file needs to change. A short doc comment on the helper should say that it places a 10 元 WeChat top-up for the account's riding code and gives back the pay number once the order is placed. There is no new test to write. The check is that both existing tests still pass unchanged: the first still sees its balance handling after the intent, and the second still ends with "10.00" on the balance view. Together they show that the shared helper places the order just as both inline copies did.